The calendar date-picker screen still uses its own list-style header, with a separate title view and back button, while other screens use the shared toolbar. It should use that same toolbar so its title and back arrow look and behave like every other screen's.

Right now CalendarActivity finds tv_list_title to show "select date" or "select return date", chosen by whether date_selection_type is "return". It wires iv_back_list to onBackPressed through a lambda. Those ids belong to the old list header. FlightStatusFragment already uses the shared toolbar ids, tv_tittle_toolbar and iv_back_toolbar. The selection screens (PassangerClassActivitySheetOpen, SelectOriginActivity, SelectCurrencyCodeActivity) are moving to them at the same time. So the calendar's layout has to include that toolbar too, or findViewById returns null and the screen crashes on open.

I am not keeping the lambda. I am passing this as the click listener, matching the other screens and the switch-based onClick that FlightStatusFragment now has. That only works if the activity is a View.OnClickListener, and its onClick must send iv_back_toolbar to onBackPressed. I still need to check whether BaseActivity provides that or CalendarActivity needs its own handler. A test should open the calendar with and without date_selection_type set to "return", check the toolbar title, and check that tapping the back arrow closes the screen.